When the classroom screen is replaced, the collaborative editor tied to the old screen keeps listening to the room's signals, and the new screen gets no editor of its own. Each classroom screen should have its own editor, and the one from the previous screen should stop hearing the room.

Right now setActivity only stores the activity and re-registers the manager itself as an observer for id 103. It never touches syncEditView. So whatever editor was made for an earlier screen stays subscribed to NotificationCenter and keeps reacting to room signals against a screen that is gone. The new activity also never gets a TKSyncEditView built for it. I plan to handle this where the activity changes. When the incoming activity differs from the current one and an editor exists, I unregister that editor from ids 103, 24 and 1 and clear the field. Then, for a non-null activity with no editor, I create a new TKSyncEditView. I'm assuming these three ids are the ones the editor subscribes to itself, probably in its constructor; I still need to check that.

There are a few edge cases. Calling setActivity again with the same activity keeps the existing editor instead of churning it. Passing null drops the old editor and creates nothing. A test should check that after switching activities the old editor no longer receives notifications for ids 103, 24 and 1, that exactly one editor is bound to the new activity, and that repeating the call with the same activity does not replace the editor.